Searching the Fanfox source with a keyword that contains spaces, an ampersand, a hash, accented letters or non-Latin text gives broken or wrong results. The user's typed text currently goes into the request URL unchanged. The search should send the keyword exactly as typed, so any title can be found.

Right now FanfoxParser.createSearchTask builds the URL by appending the raw keyword after "/search.php?name=". Any reserved character in it, such as "&", "#" or "?", changes the meaning of the query string. A space or non-ASCII text yields a URL the HTTP layer may reject or mangle. I'll wrap the keyword in android.net.Uri.encode so it is percent-encoded as a single query value. I prefer this to URLEncoder because Uri.encode writes spaces as %20 and doesn't throw a checked exception. The page logic stays as it is: page 0 sends no page parameter, and page 1 sends "&page=2".

The other sources build search URLs the same way, so they get the same fix in this change. TopViewSource encodes after its space-to-underscore replacement. A test should check that a keyword like "a&b c" produces name=a%26b%20c, and that the page suffix is unchanged.